Two problems in the philosophy preferences screen. The "next" button's click handler is not bound to the button, so tapping it does not move the user forward. Tapping the "or" text to swap a question also misbehaves when no unused questions remain. Tapping next should advance, and the swap should do nothing when there is no question to swap in.

The handler nextButtonClicked carries an @OnClick annotation with no view id, so it is not tied to any view. I want it bound to R.id.next so the button's tap reaches it. The rest of the handler, including its network-availability check, stays as it is.

In onClick, a tap on R.id.or_text reads the slot index from the view tag and immediately resets selections[slotIndex] to -1. It then draws a replacement while the old index is still in shownIndices. If preferences has no entry beyond those already in shownIndices, there is nothing to draw. The slot would be cleared anyway, and the draw probably fails or loops. I'll return early when preferences.size() <= shownIndices.size(), placed before the selection reset so the current answer survives. Checking sizes is simpler than catching a failed draw afterwards. A test should show that with every question on screen, tapping "or" leaves both the slot and its selection unchanged. It should also show that with one spare question, the swap still happens and the slot starts unanswered.